The web-view activity scatters the same magic strings that other activities also repeat: the cache key for the last location-permission prompt, the package names of the Gaode, Baidu and Tencent map apps, the Huawei, Xiaomi and Yingyongbao market packages, and the raw "android.intent.action.VIEW" action. The WeChat calls still pass a placeholder "YOUR_WX_APP_ID", so mini-program launch and app registration cannot work. I want these values defined once and shared, with real WeChat app ids, so that a typo or a later edit cannot make one screen drift from the others.

MainActivity3X5WebView reads and writes the permission-prompt timestamp in ACache under the literal key "RequestAddressPermissionTime3". It checks for the map apps by hard-coded package name in two places: the item-click handler of the navigation picker and the "2"/"3"/"4" branches of the map bridge. It tries the Huawei, Xiaomi and Yingyongbao markets in order by literal package name, and it builds VIEW intents from the raw action string. MainActivity, MainActivity3X5WebViewNengLian and MainActivity2AndroidWebView repeat the same literals, so each package name exists in several copies across the app.

The worst part is WeChat. The mini-program launcher calls WXAPIFactory.createWXAPI with "YOUR_WX_APP_ID", and the iwxapi setup passes the same placeholder to both createWXAPI and registerApp. That is not an app id, so those paths cannot reach WeChat. The fix needs real ids, and they should live in one place. The launcher and the registration probably need different ids, so I'm using Global.APP_ID_toxiaochengxu for the mini-program launch and Global.APP_ID for createWXAPI and registerApp. I still have to confirm both exist on Global with the right values, or add them.

For the other literals I'm pointing every use at constants on Global: RequestAddressPermissionTime3, GAO_DE_MAP, BAI_DU_MAP, TEN_XUN_MAP, and MarketPackageName_HuaWei, _XiaoMi and _YYB. For the VIEW action I'm using the platform's Intent.ACTION_VIEW. It has the same value as the string, so behaviour does not change, and a local constant would only duplicate the framework's. I'm keeping IsInstallApp and MapUtil as they are. Folding the install checks into a helper would be a larger refactor, and this work is only about where the values come from.

There are two edge cases. First, the cache key must keep its exact old text. Users already have a timestamp stored under "RequestAddressPermissionTime3". If the value changes, getAsString returns empty and they get prompted again before the interval has passed. MainActivity uses a different key, "RequestAddressPermissionTime" without the 3. These are separate cooldowns, so I need two constants, not one merged key. Second, the package-name constants must match character for character, including the capitals in "com.baidu.BaiduMap". If they don't, the install checks fail quietly and the user is sent down the not-installed path.

Some work has to land alongside this file. MainActivity needs its own key constant and the same map and market constants. MainActivity2AndroidWebView and MainActivity3X5WebViewNengLian need Intent.ACTION_VIEW and the map constants. Global has to declare everything referenced here, so I need to check which of these names are already there before adding any. Any other files that still carry these strings should get the same treatment so the app stays consistent.

A test should pin each Global constant to its old literal: both cache keys, the three map packages and the three market packages. That guards against a silent typo. It should also assert that the WeChat ids are no longer the placeholder text. On a device, I should check three things. The navigation picker opens Gaode, Baidu and Tencent when they are installed. The market fallback still picks Huawei first, then Xiaomi, then Yingyongbao. And the permission prompt still honours a timestamp stored before the change.